The settings screen for version updates has parameter names that break Java naming conventions or add noise. showNotification takes a parameter spelled NotificationIntent, which looks like a type name. The two update dialog methods take a parameter called paramActivity. A comment beside the update-version click handler also says the check runs only when logged in, but the code actually checks network availability. I want the names to follow the usual lowerCamelCase style, and the comment to match the real condition, so readers aren't misled. Behaviour must not change.

Right now showNotification(String, String, Intent NotificationIntent) names its last parameter with a capital letter. Inside the method that makes NotificationIntent read like a class, for example in the null check that falls back to notifyIntent. showUpdateDialog and showForceUpdateDialog both take Activity paramActivity and pass it straight into new Dialog(...) with R.style.theme_dialog_common. The javadoc on showForceUpdateDialog has an @param paramActivity tag. The comment in the R.id.updateVersionLL branch says the version check only runs when logged in. The guard right under it is AppConfig.isNetworkAvailable, so the comment is simply wrong about the condition.

I'll rename NotificationIntent to notificationIntent and paramActivity to activity. I'll update every use inside each method body, plus the @param tag so the javadoc still matches the signature. A wider cleanup is possible, such as renaming localDialog or swapping the magic 1 in requestWindowFeature for the named constant. I'll leave those alone, because the comment there already explains the 1 and I want this change to be purely cosmetic.

Parameter names aren't part of the Java call contract, so callers don't need to change. I should still check that nothing in the project refers to these names by reflection, but that's unlikely for an Activity like this. The corrected comment should say the tap does nothing when the network is down and that updating stays false. That matches the code: updating only becomes true inside the isNetworkAvailable branch. No test can observe a rename. The best check is that the project compiles and that tapping update with and without a network behaves exactly as before.